The sliding menu's view-state class, and the commands it replays, still call SlidingMenuView through the old method names: showProfileInfo, showAppInfo, showPayPrefer, showBonuses and showShareDialog. The view contract now names these showClientInfo, showAppVersion, showPaymentMethod, showLoyaltyProgram and shareText. Callers such as the payment-method update path already use the new names. The view state has to forward and replay under the contract's names so the menu compiles again and keeps showing client, version, payment, loyalty and share updates. The behaviour itself should not change.

NavigationViewState extends com.a.a.b.a_2<SlidingMenuView> and implements SlidingMenuView. Each method has the same shape. It builds a command holding the argument and hands it to a.a. It returns early if a() is true. Otherwise it calls the same method on every view in b and then hands the command to a.b. The @Override methods still carry the old names, so they no longer match the interface. The commands' a(view) methods still call the old names on the view as well, and that breaks too.

The fix is a pure rename. I rename each override to the interface name and forward under that name in the loop. The command classes keep their current names: ShowProfileInfoCommand, ShowAppInfoCommand, ShowPayPreferCommand, ShowBonusesCommand and ShowShareDialogCommand. The parameter names stay too. Renaming those would only add churn, and nothing outside relies on them except through constructors, which stay the same. The ordering matters and must stay exact. a.a still receives the command before the a() check, and a.b still receives it only after every view has run the call. The comments in the class describe exactly that.

The commands' a(view) methods need the same rename, along with their doc comments that name the replayed method. One comment already calls its field shareText, and now the method shares that name. That is awkward, but it is still correct. Other view states and presenters are moving to new contract names at the same time, so I still need to check that no other caller uses the old SlidingMenuView names. A test should attach a recording view, call each renamed method, and confirm the view gets the same argument object. It should also check that a reattached view gets the held reference when the command replays, and that nothing is forwarded when a() is true.